Two problems in the Query tab. First, connecting to the scoring server more than once lists each BLAST database again, so the database combo box fills up with duplicates. Second, cloning a query copies the last stored values rather than what is on screen, so any edits not yet stored are lost in the copy. The dropdown should list each database once, and a clone should match the visible form.

When qh.connectToServer(server) succeeds, the code walks server.dbMap's keys and calls addItem on jcboBlastDb for each one, but it never clears the combo box first. Every reconnect therefore appends the whole list again. Calling removeAllItems just before the loop fixes this. It also means a server that offers fewer databases replaces the old entries completely. It may change which item is selected, and that still needs a look.

jcmdClone_actionPerformed clones curQuery directly, but the input fields probably only reach curQuery through buildQuery. I want to call buildQuery first and clone only if it returns non-null. That way an invalid form produces no clone at all, and I think buildQuery reports the problem itself. The alternative is to copy the fields into the clone by hand, but that would duplicate buildQuery's logic. The tests should check that connecting twice leaves no duplicate entries, and that a clone made after editing a field carries the edited value.